In the coincidence search results list, each row for a matching store shows nothing. The binding for that row takes the item but never puts any of it on screen. Each row should show the store's name, address, level, type and status, with the status in the colour the item supplies. Without this, users cannot tell the results apart or act on them.

Right now LayoutDistributionCoinListItemBinding only holds the bindable mDistributionItem. Its constructor takes just the component, root and local field count. Because of that, the implementation maps a single binding, keeps no views, and writes nothing to the row when an item is set. The fix starts in this abstract class. It needs public, non-null TextView fields for the five texts: tvCoinName, tvCoinAddress, tvCoinLevel, tvCoinType and tvCoinStatus. These come in through the constructor, which means a TextView import as well. I am keeping them as final fields set once, the way the other generated bindings expose their views, rather than having the Impl look them up.

The Impl then maps six bindings: the root LinearLayout at 0 and the texts at 1 to 5, found by their binding tags. It passes them in this class's parameter order: address, level, name, status, type. That order does not match the index order, so the casts must line up with the tags in the layout. The layout probably still needs those tags added.

setDistributionItem has to mark the binding dirty, notify and request a rebind. The bind step should handle a null item without crashing. The broker row binding needs the same treatment.

A test should check that setting an item fills each of the five TextViews with the right field, that the status takes the item's colour, and that a null item leaves the row empty.